When sending a tour plan, a failed request (network error, bad response) can look successful if an earlier attempt on the same screen set the response to a success value. A failed send should be reported as a failure, not hidden behind a stale result.

In SendTourPlan, Response is written by postDataNew on the background thread and read in onPostExecute. Nothing ever clears it. If one send succeeds and a later one throws before any entry is parsed, onPostExecute still sees the earlier value and shows a success. The field comment already admits this. The simplest fix is to empty Response at the very start of postDataNew, before the HttpClient is built. Then every attempt begins from "" and only a parsed entry can set it. I prefer this to resetting in the button handler or in onPreExecute, because postDataNew is the single place that writes the result. Putting the reset there covers every caller.

The existing rule still applies: when the reply holds several entries, the last one decides the result. A reply with no entries now reads as a failure, which is what we want. The field comment needs to say it is reset before each request. The sibling report screens get similar resets. A test should send once successfully, then force a failure, and check that the second send reports failure.